When a viewer fails to connect to a broadcast room, the app only logs the failure. The screen never learns about it and sits waiting as if still tuning in. A failed connect should be reported the same way a disconnect with an error is, so the viewer sees the error and the UI resets. Separately, after a disconnect the viewer should not keep hold of a stopped stats scheduler.

Today `onConnectFailure` in `ViewerConnection` logs a FAILED_TO_TUNE_IN analytics event and an enhanced log line, and that is all. The delegate is never told. `onDisconnected` does call `delegate.onBroadcastError(twilioException)`, so an error that ends an established session reaches the UI, but a connect that never succeeds does not. I'll have the failure path call `delegate.handleDisconnect(twilioException)` and then `delegate.onBroadcastError(twilioException)`. This matches what the UI would see for an error disconnect. I should check that `handleDisconnect` copes when no room stats or scheduler were ever set up.

In `onDisconnected`, the stats scheduler is stopped but the field keeps the stopped instance. The other copy of this class notes that `onConnected` creates a scheduler only if one is not present. That means a reconnect would probably keep a stopped scheduler and never log stats again. Setting `statsScheduler = null` after `stop()` fixes that, and the other variant of this class gets the same fix.

A test should check three things. A connect failure reaches both delegate callbacks. After a disconnect, `statsScheduler` is null. A later `onConnected` starts a fresh scheduler.